Sharing apps from the retailer app to a Tizen phone over Wi-Fi Direct breaks in ways a shop assistant cannot recover from. Once a share fails, for example because an app's info file is missing or the phone drops the connection early, the next share to any phone does not work until the app restarts. With many apps, or apps with long package ids, the share also goes wrong because the app list no longer fits what the phone reads. A failed share should leave the next one working, and a long list should still deliver every app. Both should be covered by tests.

The package server thread, HerbASocketCommPkg, opens a ServerSocket and a client Socket as locals inside its try block. When a package has no info file it reports -1 to the handler and returns early. Neither socket is closed on that path, so the listening port stays bound and the next share cannot open it. When a phone connects and disconnects at once, the thread logs "Thread died !!!". The sockets are probably left open there too, since they are only reachable inside the try. Both sockets need to be declared outside the try. They must be closed on the early return, and probably on the failure path as well, so that any exit frees the port.

The reads from the phone are single read calls into 256- and 512-byte buffers. A short read leaves part of a buffer unfilled, and the code goes on to parse it anyway. I want readFully with the real sizes: 128 bytes of device info (four 32-byte fields) and the whole 512-byte check result. A dropped connection then shows up as an exception that ends the session, not as garbage being parsed. The request queue and the start and stop flags are touched from more than one thread, so I'm making them a ConcurrentLinkedQueue and volatile fields.

The app list is sent as "pkgId@version|" entries, and the phone reads 512 bytes of it. Right now strBufAppList grows without limit, so a long list is cut off on the phone's side. I'm not going to split the protocol, which the phone would also have to follow. Instead I'll leave out any entry that would bring the list to 512 bytes or more. That app still goes out, just without the check, and every app reaches the phone. In HerbAPackageManager the .pkginfo streams are never closed in two places, so they pile up as open handles. Each one needs a close once its fields are read.

Most of the tests belong in the Wi-Fi share test class. For the missing info file case I need to build the app list first and then delete Horoscope's .pkginfo, so I'm adding an overload of share that takes a ready list. The no-argument form keeps using downloadedList(). The test waits for "Internal Error" on row 1 and for the phone thread. It then runs a second, normal share and expects only Cricket. That is probably because the rebuilt list now leaves out the app whose info file is gone.

To cover the dropped connection I'll drive HerbANetworkManager directly: SetInfoSharePkg with a temp path, then StartSharePkg. A small helper checks ShadowLog for the "HerbA" tag, and I'll wait for "Wait for connection...". Then I open and close a raw socket to 127.0.0.1 on port 62435 and wait for "Thread died !!!". After a short pause, a normal share has to deliver both Cricket and Horoscope. The long list test adds three packages whose ids are "org.tizen." followed by a letter and 160 x's. To make them, putLocalPackage in the base class gets a form that copies the tpk and icon of another package, here Cricket. Together with the two standard apps these overrun 512 bytes, and all five must arrive.

Those tests show the port being freed and the list being kept under its limit. A separate rules test should check /proc/self/fd to confirm that GetDownloadedPackageList and CheckPackageValidation leave no .pkginfo file open.